Hovering over an item to see its tooltip quietly gives plain items an empty NBT tag. Afterwards those items no longer stack with fresh, untagged copies of the same item. Showing a tooltip should never change the stack. An untouched apple should stay stackable with other plain apples.

Both tooltip handlers read the laced and skint flags through m_41784_. That accessor creates and attaches an empty compound tag when the stack has none. So rendering a tooltip for an ordinary apple or sword writes a tag onto it. Stacks compare their tags when deciding whether they can merge, so the hovered stack stops matching untagged ones. In this file I only read the tag when m_41782_ says one exists, and then take it from m_41783_. A missing tag then simply counts as "not laced". The other procedure checks several flags. For that one, a single local tag that falls back to a throwaway new CompoundTag reads more cleanly than repeating the guard on every check. It also covers the negated checks in the clean-skint branch, where an untagged sword must still show the clean description.

The test should do more than count tooltip lines for a plain apple. It should also show that after the tooltip is built, the apple still matches a freshly created apple in the stacking comparison (m_150942_). That is the behaviour users actually notice.